The APK signature verification code in AppUtils6 builds its warning and exception messages with a general-purpose helper on AppUtils called formatMessage. It passes an int and a string prefix in reversed order, so the name misleads, and the signature code depends on a broad utility class just to join a number onto text. I want these messages to come from a small, clearly named concatenation helper whose name says what it does. The message text and the error behaviour of the verifier must stay the same, so that the code is easier to read and less coupled.

At the moment every diagnostic in the signature-parsing code of AppUtils6 goes through AppUtils.formatMessage(int, String). These include the "Unknown digestAlgorithm1: " and "Unknown digestAlgorithm2: " warnings in the digest comparison, the "Unknown content digest algorthm: " warnings, the "size: " warning, and the "Failed to parse signature record #", "Failed to parse digest record #", "Failed to decode certificate #" and "Insufficient data to read size of APK Signing Block entry #" exception messages. The integer comes first and the prefix second. Reading the call sites, the result is probably the prefix followed by the number, so "format" describes it poorly. It is a plain concatenation of an int and a string.

The need is naming and coupling, not behaviour. I want a dedicated ConcatHelpers class with a concatIntString method. It keeps the same argument order, int then prefix, so every call site changes only the qualifier and method name. I am not reordering the parameters to put the prefix first, even though that would read more naturally. Doing so would mean touching each argument list and risks a silent swap, which is easy to miss when one argument is an int and the other a String literal. I am also not using inline string concatenation at each site. Routing through one helper keeps the output identical to today's in a single place, and matches how the rest of the project probably already calls it.

The wording has to stay exactly as it is, including the misspelling "algorthm". Log scraping or tests may match on it, and a rename is not the time to fix text. The exception types must stay the same: SecurityException for signature and certificate failures, IOException for digest record failures, ApkSignatureMissingException for the signing block entry. The chained cause e must also still be passed where it is today. The control flow around each call, such as returning null or 0 after a warning, remains unchanged.

Outside this file, I need to create or confirm ConcatHelpers.concatIntString with the same semantics as formatMessage. I also need to check the other callers of AppUtils.formatMessage. If other files use it, they should probably move over too, and formatMessage can either remain as a delegate or be removed once nothing references it. I still need to check whether anything else calls it before deleting it.

For edge cases, the ints passed here are algorithm IDs, counters like signatureCount, digestCount, certificateCount and entryCount, and a size value. Negative or zero values should be rendered the same way as before, so the new helper must use the same int-to-string conversion. Nothing in these paths can be null on the int side, and the prefixes are constants.

A test should pin down that concatIntString(5, "size: ") produces the same string formatMessage did, presumably "size: 5", including for a negative number. A verifier-level test that feeds a malformed signing block should assert the exact "Insufficient data to read size of APK Signing Block entry #" message with the right count. Similarly, a truncated signature record should produce a SecurityException whose message ends in the record number and whose cause is preserved.